The DrawingML class for the CT_Color element is named Color2. The name tells readers nothing and hides that it is simply the color-choice element. Rename it to Color across the codebase so the model reads clearly, with parsing and conversion behaviour unchanged.

The CT_Color handler in drawingml.elements is named Color2. Every place that takes a color choice names that type: show properties' pen color, bullet color, text highlight, animation color values, 3D extrusion and contour colors, the color change effect, and pattern fill foreground and background. ReferenceUtils.toColorValue also takes it. In ShowPropertiesBuilder, the pen color read from showProperties.penColor is typed Color2 and passed to toColorValue only when it is not null. The name is unclear, and Color matches the element it models. So I rename the class and move its file to match.

The rename has to reach every reference, including imports, field types, constructors and comments that mention Color2. ShowPropertiesBuilder only needs its import and the local variable type changed. The null check and property 2226 stay the same. Because this is a pure rename, the compiler catches any code reference I miss, though not a missed comment. Existing conversion tests should still pass with no change in output.